The settings screen can't be opened from the app launcher. Users also have no way to pick the unlock animation, the text colour, text size, photo border colour or password colour. The PIN field accepts any value, but the lock screen only shows 4 indicators, or 6 for a six-digit PIN, so a PIN of another length can't be entered properly. Settings should get their own launcher entry. They should offer these choices by name and store them in the form the lock screen reads. A PIN that isn't 4 or 6 digits should be refused, keeping the stored one.

Today SetActivity only calls addPreferencesFromResource(R.xml.settings). There is no check on what goes into key_pin. The existing test bypasses the UI entirely: it casts the preference to EditTextPreference and calls setText. That never runs a change listener, so it couldn't catch a bad PIN even if one were refused. The test also only checks a list of on/off and text keys. It doesn't check that the activity is reachable from the launcher.

The PIN rule belongs on the preference itself. An OnPreferenceChangeListener in SetActivity returns whether the new value matches four or six digits. Returning false leaves the stored value untouched, which is the behaviour I want. The pattern is optional as a whole, so an empty value also passes. I still need to look at how the lock screen treats an empty PIN.

The numeric choices are the awkward part. The class comment I'm writing for the new preference notes that the lock screen reads these settings with getInt. A plain ListPreference persists strings, so its values would not be read back by getInt, and changing the readers would be the more invasive route. Instead, I'll add a small ListPreference subclass whose persistString stores Integer.parseInt(value) via persistInt. Its getPersistedString returns the stored int as a string when the key exists, and the default otherwise. The user still picks named entries like "Flip" or "Yellow", while the stored value stays an int. This relies on every entry value in the XML being a parseable integer, so I'll keep them that way.

Beyond the class, settings.xml needs new entries for key_unlock_anim, key_text_color, key_text_size, key_photo_border_color and key_password_color using that subclass. The test also asserts there is no key_auto_unlock preference, so the XML must not declare one. The manifest needs a MAIN/LAUNCHER intent filter on SetActivity.

The test should first query the package manager for launcher activities and assert SetActivity is among them. It then builds the activity with that intent and checks the full key list. It should drive the PIN through the real dialog: invoke onClick via ReflectionHelpers, type into getEditText(), press the positive button, then idle. After submitting "2580" and then "12345", the stored text must still be "2580". A small choose helper sets list values by entry name, picking "Flip" and "Yellow". On the lock screen, pin_title's text colour should be Color.YELLOW. Entering the PIN should finish the activity. Because the flip now plays on unlock, I'll idle longer, 900 ms rather than 300. I'll then assert the content view's rotationY ends at 90 degrees.